When a queued server request is cancelled while it is failing, the worker thread keeps retrying it instead of moving on. And once one request uses up its retries, later requests seem to lose their retries. Cancelled requests should be dropped, and every request should get its full retry allowance.

Right now the loop in ServerRequestThread takes the next request from the queue only in a few cases: the previous one succeeded (isNext), retryCount has reached MAX_RETRY_COUNT, or there is no current request. Two things go wrong. First, a request whose state is ServerRequest.STATE.CANCELED is not one of those cases. If it failed, it is sent again until the retry limit runs out, even though nobody is waiting for it, and the requests behind it are held up. Second, retryCount is not reset when the next request is dequeued. Probably nothing else resets it either, but I should check the rest of the loop. After one request uses up its retries, the count stays at or above MAX_RETRY_COUNT, so the next failing request is dropped at once.

I will add the cancelled state to the dequeue condition rather than checking for it after the send. That way a cancelled request is never sent again. I will also reset retryCount to zero whenever a new request is dequeued, so the count always belongs to the request in hand. Tests should check two things: a request cancelled after a failure is not sent again, and a request that follows one that ran out of retries still gets retried.